The table form code passes system field types as bare numbers (101 for the ID column, 102 for sort order, 103 for the line-info column) and compares against them directly. Nobody can tell what these values mean without digging into the factory. Replace them with the factory's named field-type values so the code reads clearly and stays consistent with the factory.

In FormTable the system columns are built with literal type codes. addSystemFields passes 101 and 102 to Factory.SystemFieldFactory for the ID and SortOrder fields. The history column is created through Factory.TaskFieldFactory with 103. Later, when a new row is prepared, the code checks sortOrder.FieldType == 102 before filling in the row number. If the factory ever changes those codes, these literals silently drift out of sync. They also say nothing to a reader.

I will use Factory.FIELDTYPE_TABEL_ID, Factory.FIELDTYPE_TABEL_ORDER and Factory.FIELDTYPE_TABLE_INFO. The "TABEL" spelling is odd, but I will use those names exactly as they are spelled. I need to confirm they exist on Factory and equal 101, 102 and 103, so behaviour stays identical. That matters most for the FieldType comparison, since a mismatch there would stop sort order values being set on new rows. Nothing else in this file needs to change. Other files may still hold the same magic numbers and are worth a search. A test should check that editing a table still yields ID and SortOrder columns, that new rows get sort order rowNr + 1, and that the history info column still appears when showHistory is set and command.flagNoLinks is off.